The images drawn in the goal celebration banner are held in fields named as if they were a HUD (currentHud, hudImage1–3), and the routine that slides that banner into place is called updateFinaleFlag, though it sets no flag and has nothing to do with a finale. Anyone reading the goal-celebration code is misled about what these pieces are. Rename them so they say what they hold and do: the happiness images and the goal-banner animation. Gameplay and drawing must stay exactly as they are now.

Today `hudImage2` is loaded from `assets[18]` while the field loads. `currentHud`, `hudImage1` and `hudImage3` are then set to that same image, and a comment notes that the other celebration images share it. When the celebration loads, it reuses `hudImage2` if it is set and otherwise loads "happiness2.png". `drawGoalBanner` draws `currentHud` at `refereeX`/`refereeY`. Several places anchor that position to `176 - width` and `208 - height` of `currentHud`. `updateHud` picks one of the three images from `(shotsTaken+matchNumber)%3`. `updateFinaleFlag` steps the banner's y position through `celebrationStep` cases 0 to 3 and returns a boolean that the phase-5 handler uses to return early while `goalFlag` is set.

The code works. The trouble is only in the names. The "hud" fields hold the happiness pictures, which is clear from the "happiness2.png" fallback and from the banner drawing. "updateFinaleFlag" hides the fact that it animates the goal banner. I will rename the four fields to `happinessImage` and `happinessImage1`–`3`. `updateHud` becomes `pickHappinessImage`, with its local `newHud` renamed to `image`, and `updateFinaleFlag` becomes `updateGoalBanner`, matching `drawGoalBanner`. Adding comments beside the old names would be less churn, but the names would still mislead at every use site. A rename keeps the code honest wherever it is read. I am leaving `refereeX`/`refereeY` alone for now. They are also odd for a banner position, but renaming them would widen the change a lot.

This has to stay a pure rename. The modulo selection, its `default: return`, the 7/9/5 offsets and the 7 and 3 step sizes in the banner animation, the 176/208 anchors, the aliasing of all three images to the second one, and the null check in the celebration loader all stay as they are. The unload path nulls images 1–3 but not the current image. I keep that as it is and do not change what unload clears as part of this work.

The fields are `public static`, so before renaming I need to search the project for any outside reference to the old names. I expect none, but a missed one would only show up at build time. Inside this class I have to update every use site: the loader, the unloader, the celebration loader, `drawGoalBanner`, the phase-5 fire branch, the goal-flag branch calling the banner update, the three `celebrationStep` comparisons, the shot-reset routine that re-anchors the banner, and the phase transition that picks the image before positioning it.

There are few edge cases because the logic does not change. The one risk is a partial rename, which the compiler will catch for fields and methods. The subtler risk is swapping two of the numbered images during the rename, for example assigning image 1 where image 2 belonged. That would go unnoticed today only because all three alias the same image. I will check that each of cases 0, 1 and 2 maps to the matching number, and that the loaded asset goes into the second slot.

A test should pin down the behaviour that must not move. After the field loads, all three images and the current one should be the same object. For each residue of `(shotsTaken+matchNumber)%3`, the selected image should be the matching numbered one. After selection, the banner should sit at `176 - width`, `208 - height`. The banner update should step `refereeY` the same way for each `celebrationStep` and return the same boolean as before.